The "reload page" snackbar in the scaffold web view never appears, even when the main page fails to load (for example, no connection or an unreachable host). Users get a broken page with no way to retry. Main-frame load failures should offer the reload snackbar; failed subresources should not.

Right now the effect is keyed on `webViewState.errorsForCurrentRequest` itself. It then checks `request.isForMainFrame && error.error.errorCode in 500..599`. Two things go wrong. First, `errorCode` on a web resource error is probably a WebView load-error code, not an HTTP status, so it never falls in 500..599 and the snackbar never shows. Second, if that collection is a mutable state list, the key is the same instance every time. The `LaunchedEffect` would then probably not restart when errors are appended. Keying on `toList()` gives a fresh value whenever the contents change, so each new batch is checked once.

I'll drop the status-code filter and keep only the main-frame check. I won't try to map HTTP statuses here, because HTTP responses likely come through a separate callback this list may not carry. I'll update the comment to match. Errors without a request are still skipped, and subresource failures still show nothing. A test should show three things: a main-frame load error raises the snackbar, a subresource error does not, and a later error within the same request triggers the check again.